Generating an overlay tile texture when the alpha filter is not being kept crashes with a null pointer error. The code clears the alpha filter and then reads rows from it anyway. Building the texture without a kept alpha filter should work, with visible pixels coming out fully opaque. It should also leave the tile set's stored alpha filter intact rather than wiping it as a side effect.

Right now, when `keepAlphaFilter` is false, the method sets the `alphaFilter` field to null. A few lines later, inside the row loop, it unconditionally checks `alphaFilter.monochrome` and calls `getMonoRow` or `getColourRow` on it. That path always dereferences null. Nulling the field also mutates the object's state just to build one texture. That probably isn't intended, since the flag reads as "use the filter for this build" rather than "discard it". I'll copy the field into a local `alphaSource`, null only the local when the flag is off, and leave `alphaFilter` alone.

In the row loop, `lValue` starts as null and is only filled from `alphaSource` when it exists, keeping the monochrome versus colour-row choice as it is. In the pixel loop, the black-means-alpha-0 rule stays. A non-black pixel takes `lValue[x2] >> 4` when there is a filter and 255 otherwise. The existing clamp above 255 still applies. A test should build with `keepAlphaFilter` false and check three things: no exception, non-black pixels get alpha 255, and black pixels stay at 0. It should also check that the `alphaFilter` field is unchanged afterwards.